The shared-preferences helper has the cryptic name `SpUtil`. Anyone reading `MainActivity`, the question-bank fragment, the test screen or the settings screen has to guess what "Sp" means before they can follow code that reads login state, the chosen exam category, the cached opening ad or the guide flags. We want the helper to have a clear, descriptive class name, used consistently in every caller. Behaviour must stay exactly the same. Every stored key and value has to survive an app update, so users keep their login, category and dismissed dialogs.

Today `MainActivity` goes through `SpUtil` for nearly all persisted state. It reads "login", "leibie", "version65", "appGuideLive65", "isAiOpen" and "phone" with `getPrefString`/`getPrefInt`. It checks "hasNum" and "svip2021" with `getPrefBoolean`. It stamps "SVipCountDown" with `putPrefLong` so the repeat SVIP dialog shows at most once per 24 hours. It keeps the opening ad JSON under "firstAd" through the separate `getRawString`/`putRawString` pair. Nothing here is broken. The only problem is the name: "Sp" tells a reader nothing, so these calls look less obvious than they are.

I'll rename the class to `PrefsUtil` and update every call site. The method names stay as they are: `getPrefString`, `putPrefInt`, `getPrefBoolean`, `putPrefLong`, `getRawString`, `putRawString` and the rest. That keeps the change mechanical: each call differs only in the receiver, and the arguments and surrounding logic are identical. I'm choosing a straight rename over adding a new class that forwards to the old one, or keeping `SpUtil` as a deprecated alias. Either of those would leave two names for the same thing, and the point here is to have one clear name. The Kotlin callers, such as `TKTestActivity`, reach the helper the same way as the Java ones. They need only the import and the receiver changed.

The edge case that matters is persisted data. Every key string must stay byte-for-byte identical, including the pinyin keys like "leibie", "leibieId" and "leibieShort", the versioned ones like "version65" and "svip2021", and "firstAd". If a key changes, stored data is silently orphaned. A user who already finished the guide would see it again, and `initCategory` would treat a returning user as first launch and overwrite "leibie" with the default. The raw-versus-pref split also has to be kept. "firstAd" is written through the raw accessors, and if I switched it to the pref variants, the cached ad might not be found. That depends on how the helper stores the two kinds internally, which I still need to check when renaming the class itself. Default values for missing keys come from the helper's own methods. Because I'm not touching the method bodies, checks like `getPrefInt("isAiOpen") != 2` and `getPrefString("login").equals("true")` behave as before.

Beyond this activity, the same rename runs through `TikuFragment` ("ExamTypeStr", "ExamId", "TkTypeId", "buyTikuVip", "name"), `TKTestActivity` ("leibie", "uid", "testSet", "errorListRule", "sign", "Scholarship") and `SettingActivity` ("videotype", "isPlayInBack", "isAiOpen"). The class file itself gets renamed, and so does every other importer in the project. I'll search for any remaining `SpUtil` reference, including reflective or string-based uses and any keep rules that name the class. Such a reference would not fail the compile, but it would break at runtime.

Several keys are shared between screens. For example, "isAiOpen" is written in `SettingActivity` and read in `MainActivity.onStart`, and "ExamId" is written both in `initCategory` and in `TikuFragment`. That is another reason the keys must stay exactly as they are on both sides. I'm deliberately leaving the odd spots alone, such as the duplicated `getRawString("firstAd")` read and `BaseApplication.screenWidth` being used to hold a category id, so the rename stays easy to review.

For testing, a clean build proves every call site resolves. A search for `SpUtil` returning nothing proves the rename is complete. The behavioural check that matters is a round trip: values written under the old class, for "leibie", "version65", "svip2021", "SVipCountDown" and the raw "firstAd", must read back identically through the renamed class after an upgrade, with no first-launch or guide flow showing up again.